The offers search screen still binds to its own generated fragment binding. Related screens, such as the force-match review and the offer search filter, are moving onto the shared bindings in the app's binding package. This screen should bind through the shared filters-screen binding instead, so that it no longer depends on its own generated binding class. After the switch, the screen must behave exactly as it does today. That covers the flat app bar, the list/map mode switch and its map-mode top margin, and the filter bar's visibility, title, subtitle, tap and close actions.

Today OffersSearchFragment imports FragmentOffersSearchBinding from the generated databinding package and works through its view names. It adds an offset listener on appBarLayout that keeps the app bar's elevation at zero while the fragment is resumed. It sets the container top margin in applyMode through modeSwitchContainer. It drives the filter bar through filterBar's root, closeButton, title and subtitle. The state-update code posts to mainHandler, returns early when not resumed, and toggles the bar's visibility. When hidden, it leaves the old title and subtitle in place.

The need is to move this screen onto the shared binding, as its sibling fragments are doing. The least invasive way is to import app.ui.binding.FiltersScreenBinding under the alias FragmentOffersSearchBinding, the same aliasing the other fragments use. That way the BaseFragment2 type parameters and the rest of the class keep their wording. Renaming the type everywhere would be louder and gain nothing. What cannot be aliased are the member names, so each access site has to follow the shared binding's fields. appBarLayout becomes appBar, and filterBar becomes filtersBar. Inside the bar, closeButton becomes ivFiltersBarClose, title becomes tvFiltersBarTitle, and subtitle becomes tvFiltersBarDescription.

The one spot I need to look at carefully is applyMode. The shared binding offers modeSwitch rather than a separate modeSwitchContainer, so the margin tweak will land on the switch view itself. I still need to check that modeSwitch's layoutParams really are MarginLayoutParams, or the cast fails. Its parent should also honour the top margin the same way the old container did. If not, map mode will place the switch wrongly, or list mode will fail to reset it to zero. The same binding field also has to keep exposing onCheckedListener for the mode callback. I should also confirm that filtersBar is an included binding whose root is the clickable bar, so the location-request tap still fires.

Beyond this file, the shared binding class has to declare these fields and the layout has to carry matching ids. That probably needs a look wherever FiltersScreenBinding is defined. A test should inflate the screen and check several things: the app bar stays at zero elevation when scrolled, and the switch's top margin is the dimension offset in MAP mode and zero in LIST mode. For the filter bar, it should check that the Syncing state shows the failure title and subtitle, and that Hidden collapses the bar without clearing its text. Finally, tapping the bar and its close icon should reach onLocationRequestClick and onFilterBarCloseClick.